The search screen's range seek bars for price, distance and frequency are wired to the slider through a listener type and methods with unclear names (an interface called a_2 with methods c, a and b, and a setter g). Nobody can tell which callback fires on a value change and which on touch start or stop, and it does not match the slider library's documented API. Please move these screens and their tests onto the library's public listener and progress calls, under its real names. Label updates and starting positions must behave exactly as they do today.

Right now each of the three bars in SearchActivity gets an anonymous a_2 listener. Its method c receives the RangeSeekBar, the left value, the right value and an isFromUser flag, and it is the only one that does anything. The price bar passes both values to updatePriceLabel. The distance bar passes only the left value to updateDistanceLabel. The frequency bar floors leftValue divided by 15 to get an index into frequencyValues. The methods a and b take the view and an isLeft flag, and all three bars leave them empty. Elsewhere the code sets initial thumb positions through g(left, right): AddSearchActivity sets price to (0, 100) and distance to (100, 100), and SearchDetailActivity sets the mapped values it computes.

The problem is readability and coupling. From their signatures, c is the range-change callback, and a and b are the start and stop touch callbacks. Nothing in the names says so, and a_2 comes from a package, n7, whose name is also unclear. The slider is the com.jaygoo.widget RangeSeekBar. That library's documented interface is OnRangeChangedListener, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, and its setter is setProgress. I will implement those names directly. I could keep a_2 and wrap it in an adapter, but that keeps the opaque type alive and adds a layer for nothing.

The method bodies do not change. The price bar still reads both thumbs, and distance and frequency still read only the left one. The frequency mapping keeps its floor-by-15 index. Its existing caveat also stays: a position of 105 or more would give index 7 and throw, so the bar's configured range has to stay below that. I am not changing that range here. I need to check that the parameter order in onRangeChanged really is (view, left, right, isFromUser), as in c. I also need to check that onStartTrackingTouch and onStopTrackingTouch line up with a and b, though both are empty, so a swap there would not change behaviour.

Every caller of g has to become setProgress. That covers AddSearchActivity, SearchDetailActivity and SearchFormTest, with the same arguments. The project probably also needs its build dependency pointed at the library artifact that exposes these names, and the n7 package may be removable afterwards. Both still need a look. Any other file that imports a_2 or calls g on a RangeSeekBar must move over too, or it will stop compiling.

The tests should keep pinning the observable behaviour. After setProgress(20, 60) on the price bar, the label should read "From 10 € to 60 €". Dragging the distance bar, and setting distance to (50, 100) in the detail screen before saving, should still work and finish the activity. The key check is that setProgress still fires onRangeChanged the way g fired c. The label assertions depend on that, so if the test passes, the listener is really registered under the library's interface.